The render test for the crop recommendation detail screen only checks an intercrop candidate, because the sample recommendation it uses has no mono-crop candidates. That means nothing confirms a mono crop's card ever appears on the detail screen. It also means nothing confirms the intercrop card still shows when it sits below a mono crop further down the list. I want the sample recommendation to include a realistic mono-crop candidate. The test should check that the mono crop is shown and that the intercrop is still reachable, so that regressions in either card or in list ordering get caught.

At present the `recommendation` fixture in the test class passes an empty list for mono-crop candidates. It passes one `InterCropCandidate` made of Maize and Cowpea. The `recommendationDetailShowsItsCandidates` test renders `CropRecommendationDetailBody` with a `CropRecommendationOwner` backed by `FakeCrops`. It checks that the date "2026-12-01" appears and that some text contains "Maize". The mono-crop card path is never exercised, so a broken or missing mono card would pass unnoticed.

To fix this I need a fully populated `MonoCropCandidate` in the fixture. Its constructor needs a name, description, id, rank, suitability and confidence scores, and an expected yield built from `Quantity` and `Area`. It also needs a `SowingWindow`, growing period days, a `FinancialSummary` with several `MoneyValue`s plus a `MarketTrend` and `Level`, reasons, risks and a summary. I'll put this in a small private helper so the fixture stays readable. One `MoneyValue` can be reused for every money slot, because the test doesn't care about the figures. I'll use fully qualified domain names inside the helper so I don't have to widen the import list for a single fixture. `Area` and `AreaUnit` are presumably already imported, since other farm fixtures probably use them.

The catch is layout. Once a mono card sits first, the intercrop card probably falls below the visible area of a lazy list. Lazy lists don't compose off-screen items, so the old "Maize" check could fail. I'd rather not drop that check, and I'd rather not enlarge the window. The honest way is to scroll the list. There is probably no test rule here, since rendering goes through a custom `render` helper that returns the activity and a texts supplier. So I'll find the Compose root from the activity's content view and walk the unmerged semantics tree. I'm looking for the first node whose config has `SemanticsActions.ScrollToIndex`, and I'll invoke that action to jump down the list.

The index I scroll to is a guess about list structure. The header, the mono section and the intercrop section each take items, so I'll scroll to 3, which should bring the intercrop card into view. If the detail body's item layout changes, this index may need adjusting. The `!!` chain will fail loudly if no scrollable node exists, and that is the right outcome. After scrolling I re-read `texts()` and pass its contents as the assertion message, so failures show what was actually on screen.

The test should pin down three things. The date still renders. The exact text "Groundnut" appears as its own text node, which is stricter than a substring match. And after scrolling, some text contains "Maize". No production code needs to change. This is purely coverage.